The article screen's use case no longer builds, because the header model's constructor parameters now have different names. The header for a newspaper article still needs the same subject line, title, view/like/comment counts, visibility flags, publish date and liked state, so the screen keeps rendering correctly.

GetNewspaperArticleUseCase builds an ArticleHeaderData from the fetched article. It passes the computed header title, article title, stringified view, like and comment counts, the showLike and showComments flags, the publish date and isLikedByUser as named arguments. Those parameter names are headerTitle, viewCount, likeCount, commentsCount and publishDate. The header model's fields are now named subject, watches, likes, comments and date, so the call no longer compiles. Neighbouring use cases are being moved to renamed UI model fields in the same way.

The fix is to map each value onto its new parameter name and keep the values as they are. I keep the named-argument style rather than switching to positional arguments, because the order in the new constructor may differ and names guard against silent swaps. A test should check that watches, likes and comments carry the view, like and comment counts respectively, and that subject and date hold the header title and publish date.